The date helpers are hard to read because several names mislead about what the code does. Relative times up to a week old are passed around under a "Week" unit, yet that unit counts days and needs a comment to explain it. The timestamp formatter calls its Date argument a "utcTimeInterval". An empty string is built with `new String()`. I want names that say what they hold, with no change to what users see, so the next reader is not misled.

In the relative-date path, anything else under a day that the earlier branches leave is shown in hours. Anything up to and including seven days (`seconds <= 60 * 60 * 24 * 7`) goes to `formatRelativeTime` with the unit string "Week". That case sets `timeValueInSeconds` to a day and picks `day_ago`/`days_ago`, so the label was simply wrong and a comment covered for it. I am renaming the unit to "Days" in both the caller and the switch case, and dropping the comment, because the name now says what it does. I keep the string-keyed switch instead of moving to an enum or constants. This stays a rename, and a bigger refactor would touch every unit. The two literals have to match exactly, since an unmatched case would quietly skip the unit setup. So I need to search the project for any other caller that still passes "Week", because a stale one would stop matching the day case.

`formatUtcTimestamp` receives a `Date`, not an interval, so its parameter becomes `date`. The null check and the UTC ISO output stay as they are. In `formatDayMonthYear`, `new String()` becomes `""`, with the same result. This is part of a wider cleanup of names elsewhere. A test should check that a timestamp three days old still renders the plural days string, that exactly seven days still does, and that anything older falls through to the dd/MMM/yyyy format.